The coupon list screen drives its pull-to-refresh layout through cryptically named calls: a listener type and layout type with unclear names, and one- or two-letter methods for finishing a refresh, finishing a load-more, ending paging and resetting that state. Nobody reading the fragment can tell what each call does without looking it up. Other list screens (feedback list, consume and pay order lists) are moving to the readable refresh-library API, and the coupon screen should match them. The coupon list must behave exactly as it does now. The recharge action from the coupon popup should still open recharge with the full loaded coupon list.

Right now the fragment registers its paging callbacks with `mRefresh.G(...)`, passing an object of type `e_2` whose `b` method calls `loadCoupons(true)` and whose `o` method calls `loadCoupons(false)`. Both take a `j_2`. The existing comment makes clear that the first is pull-to-refresh from page 1 and the second loads the next page. Further down, `N()` closes the refresh spinner, `g()` closes the load-more spinner, `x()` ends paging on an empty or missing page, and `a(false)` re-enables loading after a refresh. The code works, but every call needs a comment or outside knowledge to read it, which is the real problem.

The sibling screens are switching to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, using `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I'll do the same mapping here so the coupon fragment reads like those files. I could add small local helper wrappers around the short names, but that would keep the unclear calls alive in one more place and leave this screen different from its siblings. Going straight to the library's named API is simpler. I also want to check that the `fragment_coupons` layout declares the refresh view from the package the new imports expect. Since the other fragments move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the XML here probably has to follow.

Behaviour has to stay identical. The 600 ms `postDelayed` around the list update stays. So does the immediate `page++` after scheduling the update. On an empty page, `page` stays unchanged, paging ends and the bottom-line footer view is added. The null-tolerant `mRefresh?.finishRefresh()` inside `onResult` still runs on both success and failure, alongside `dismissLoading()`, so the spinner and dialog always close. On refresh, `setNoMoreData(false)` has to come with `finishRefresh()`, or a list that once hit its end would never page again.

In the popup's `onRecharge`, the current `CoinRechargeActivity.start(couponsActivity, couponsList)` hides the fact that the whole coupon list is handed over. I'll call an entry point named for that, `startWithCoupons`, with the same two arguments, and keep the `EventTracker.postProductLog(3, 8)` call. `CoinRechargeActivity` still needs a look to confirm that method exists there with a matching signature, and to check whether other callers of `start` pass coupons too.

A test should pin down the following:
- pull-to-refresh triggers `loadCoupons(true)` and load-more triggers `loadCoupons(false)`;
- an empty response ends paging, adds exactly one footer, and leaves `page` unchanged;
- a non-empty load-more appends data after the delay and advances `page`;
- a refresh replaces the data and lets load-more fire again after an earlier end-of-list;
- the refresh spinner is finished even when the request fails;
- tapping recharge passes the entire loaded list rather than a single coupon.